The check-in screen for booked appointments has misleading names. The method that submits a sign-in is called as if it checked whether a patient number is empty, and the submission helper calls its argument a card number even though it receives the record's serial number. Rename these so the code says what it does, and keep behaviour unchanged.

Right now `isEmptyBRBH(position)` checks nothing. It reads `listQiandao.get(position).getSerialNumber()` and passes the value to `getQiandaoSignInCardData`. Its comment even admits that the serial number "is passed on as the card number". That helper takes a parameter named `cardNo` and forwards it to `viewModel.signInHasCard`. Someone reading the confirm dialog's positive button sees `isEmptyBRBH(position)` and expects a validation step, so the naming hides the fact that a sign-in request goes out here.

I'll rename the public method to `signIn`, update its one caller in the dialog's onClick, rename the helper's parameter to `serialNumber`, and rewrite the comment to match. I'm keeping the view-model method `signInHasCard` as it is. Renaming it would reach into other code, and the server API it maps to probably still expects a card-number field. Since `isEmptyBRBH` is public, I still need to search the project for other callers, such as adapters, before renaming. Behaviour doesn't change: position must still be a valid index into `listQiandao`, and only the -1 return code shows the server message. A test should confirm that confirming the dialog submits the selected record's serial number.